The user-profile screen (name, birthday, avatar) depends on the old login view model and on small project-specific helpers: a custom `enable` call on the Next button, and the terse `b`/`a` hooks around the profile-update request. Its callbacks are written inline as lambdas. Sibling screens such as the sex-selection and avatar-error screens are moving to the login repository, plain Android and RxJava calls, and separate callback classes. This screen should follow the same pattern so the codebase stays consistent. What the user sees must not change: when Next is enabled, the loading dialog, the upload flow, and going on to identity verification after a successful save.

Right now the activity builds its own `LoginViewModel(this)` lazily. It toggles `btnUserMsgNextView` with a custom `enable(...)` extension in two places: the text-change check and the date-picker callback. Both check that name, birthday and `imagePath` are non-blank, then swap between the primary and grey backgrounds. Image compression is wired with `setCompressListener(ImageUploadListener())`, an inner class that implements the OSS upload callback. The profile update chains `ioToUi()`, then `b { loadingDialog.show() }` and `a { loadingDialog.dismiss() }`, then an inline `bindSubscribeUntilDestroy { setOnNext { LoginIdentityActivity.start(...) } }`.

The sibling activities are being changed to the same pattern. `LoginRepository` is obtained through a provider passed to `lazy(...)`. Dialog show and hide go through `doOnSubscribe` and `doFinally`. Navigation lives in a subscriber object that takes the activity. I'll do the same here rather than keep inline lambdas. That way the project has one style, and the odd `b`/`a` names disappear from this screen. `doFinally` also dismisses the dialog on error or disposal. I'm not sure what `a` did in those cases, so the new behaviour is at least as good. For the button I'll set `isEnabled` directly, which is the standard property and probably what `enable` wrapped.

Moving callbacks into outside classes has a knock-on effect: they need access to activity state. `loadingDialog` can no longer be private. The compress listener becomes its own class that takes the activity, and it probably still hands off to the existing `ImageUploadListener`. To make that easy, I'll give `ImageUploadListener` an `activity` property that returns the enclosing instance. Its `onSuccess` still reads name and birthday when the upload finishes, so edits made during the upload are picked up. The new subscriber has to keep the navigation to `LoginIdentityActivity` on a successful result. The provider class and the compress callback class need to exist alongside this activity. I'll also check that `LoginRepository` exposes `updateProfile` with the same arguments the old view model had: access token, name, birthday and avatars JSON.

A test should pin down several things. Next stays disabled with the grey background unless all three fields are non-blank, and this holds both after typing and after picking a date. The loading dialog appears on subscribe and is dismissed on success and on error. A successful profile update opens the identity screen. A compressed image still ends up uploaded, and `imagePath` gets set so the button can become enabled.